The terrain render delegate still uses the old lightspeed view types, LayerViewRef for the view/layer context and OpenGLRequirement for the OpenGL profile. The surrounding lightspeed API and the QueryAccessor contract it implements are moving to the TLsp-prefixed public types. Until this class follows, it no longer matches its interface and the terrain module won't compile. Bring it in line so that it builds against the renamed API. Its behaviour must stay the same: availability is an "either delegate" check, dispatch prefers the terrain policy, and the OpenGL profile is the merge of both delegates' requirements.

TerrainRenderDelegate is a QueryAccessor that wraps two delegates, a terrain policy and a surface accessor. isAvailable returns true if either of them is available. createContext uses the terrain delegate when it can serve the request and otherwise falls back to the surface one. query and refresh dispatch on terrainDelegate.canHandle(context), so which delegate created the context doesn't decide the route. getRequiredOpenGLProfile merges the two delegates' requirements. Every override except getRequiredOpenGLProfile takes a LayerViewRef as the container, and getRequiredOpenGLProfile returns an OpenGLRequirement.

The cause is a rename across the API. Other classes that implement the same painter and renderer contracts, such as CompositeLayerPainter, OpenFlightPainter and ProjectiveTextureRenderer, are moving to TLspContext, TLspOpenGLProfile, TLspPaintProgress and related types. The QueryAccessor interface and the two delegates this class calls probably change their signatures the same way. The old parameter types would then stop matching, the @Override methods would fail to compile, and the calls into the delegates would no longer type-check.

I'll do a straight type substitution. LayerViewRef becomes TLspContext in isAvailable, createContext, query and refresh. OpenGLRequirement becomes TLspOpenGLProfile, both as the return type and for the static merge call. An adapter that converts between old and new types might look like a way to limit churn, but it would add a layer for no benefit once the interface has moved. Keeping both method sets would leave dead overloads behind. The other changed files show that TLspOpenGLProfile has a merge, as CompositeLayerPainter calls it with an array. I still need to check that the two-argument call here resolves, either to a varargs form or to a matching overload. I'll keep the parameter name `container` and all comments and control flow unchanged, including the quirk that query falls to the surface delegate even when neither delegate can handle the context.

Before this lands, the QueryAccessor interface and TileSetPolicyBase need a look to confirm that they already take TLspContext. The two lightspeed imports are replaced by the two new types. For testing, the build compiling is the main check. A small test should also pin down the unchanged behaviour: isAvailable is the OR of the two delegates, terrain wins in createContext, refresh and query, and the profile returned is the merge of the surface and terrain requirements.